Rotating the phone while a report or an analysis screen is open breaks the screen. Android rebuilds the activity together with the page it holds. The report and analysis pages can only be set up through their parameterised constructors, so after the rebuild they either fail to come back or lose their report type, date range and user, and then show nothing. Turning the device should bring back the same report or analysis, loaded again with the same figures. A test should prove this for both kinds of screen.

ReportFragment and AnalysisFragment get their state only through constructors that take the report type or analysis tag, date type, user id and begin and end times. When the activity is recreated, the fragment manager rebuilds each fragment by reflection with a no-argument constructor. There is none, so the rebuild probably crashes. Even if it succeeded, fields such as reportType, dateType, userID/userId, m_begintime, m_endTime and, for analysis, tagAnalysis and isChart would be empty, and the page would request the wrong data or none at all.

I could move everything into setArguments bundles and factory methods. That would touch every caller that builds these fragments today. A smaller change keeps the existing constructors, adds a public empty constructor for the system, writes the fields in onSaveInstanceState, and reads them back in onCreate when savedInstanceState is not null. A freshly constructed fragment has a null bundle, so its constructor-set fields stay as they are. AnalysisFragment already overrides onCreate, so the restore goes there. ReportFragment needs a new onCreate and the Bundle import.

The test goes in HomeAndReportsTest. It runs against the VenueServer fake through AppDriver and logs in. It opens the water report through UIHelper.waterReport and drives ReportActivity with an ActivityController built from the next started intent. It checks row 1 shows "¥7,260.00", then calls recreate() and checks the same row again. It does the same for the pay analysis: row 0 of analysis_list must read "28837/元" before and after the rebuild. This pins down that both pages survive and reload with their original parameters. The server stop goes in a finally block.